In the order detail fragment's tab-container height calculation, the local dp values are named `dip248` and `dip260`. These names suggest 248dp and 260dp, but they actually hold 48dp and 60dp. That is misleading for anyone reading or tuning the layout math or the debug log. The names should match the values, and behaviour must not change.

Inside the layout callback, the fragment converts 48dp and 60dp to pixels with DisplayUtil.dip2px. It stores them as `dip248` and `dip260`. It then sets llTabContainer's height to screenHeight minus barHeight minus the 60dp value, and logs the values under the "layoutdebug" tag. The "2" in those names is unclear, and it reads like part of the number, so someone could easily think the bottom strip is 260dp. The comment just above already talks about "a 60dp bottom strip", and the log already labels one value "dp48", so the names disagree with their own context.

I'll rename them to `dp48` and `dp60` and update their three uses: the height subtraction and both arguments in the Log.e call. I'm keeping the variables rather than inlining the dip2px calls, because the log reports them separately. The arithmetic, the log text and the unused-looking 48dp value all stay as they are. Both variables are locals inside the callback, so nothing outside it needs to change. A test would only need to confirm that the computed height is still screenHeight − barHeight − 60dp in pixels.